In the collection details "more" screen, a collection can carry a knot id that matches none of the loaded knots. In that case the screen still offers the "go to knot" button, and tapping it opens the first knot in the list, which is unrelated to the collection. The button should appear only when the collection's knot id actually matches a known knot.

Today `onCreateViewCustom` reads the collection from arguments. When `knotId` is non-empty, it walks `KnotsBO.getInstance().getKnots()` looking for a matching id, presumably setting `knotPosition` on a match. If nothing matches, `knotPosition` keeps its field default of 0, as the field comment admits. Later, `hasKnot` is computed only from whether `knotId` is empty. So a stale or unknown id still produces the TAG_KNOT button, and its click handler probably navigates to position 0, the wrong knot.

I'll reset `knotPosition` to -1 at the start of `onCreateViewCustom`, before the lookup, so "no match" is explicit and doesn't depend on the default or on a previous value if the view is recreated. I'll derive `hasKnot` from `knotPosition >= 0` instead of from the id string. That makes the button's presence follow the same fact the click handler relies on. I could instead check the lookup result in `onClick` and do nothing there, but a dead button is worse than no button. The field doc and the inline comment need rewording to match. The onClick path for TAG_KNOT is worth a look to confirm it only uses `knotPosition`. Tests should cover three cases: an empty id, an unmatched id, and a matched id. The button should appear only in the last, and it should open the matching index.